Reading the double-input preference crashes when the engine's own settings have already stored that key as a Boolean, meaning double pinyin is off. In that case the setting should read as its default (off) instead of throwing, so the app keeps working until the user picks a value.

Today the string-backed preference's getValue calls sharedPreferences.getString(key, null), decodes the result with the codec, and falls back to defaultValue only when the value is missing or does not decode. The engine's settings seed some of these keys, including the double-input one, with a Boolean until the user chooses something here. getString on a key holding a Boolean throws ClassCastException, so the read fails outright rather than landing on the default. I could change the seeding on the engine side, but this class is where the shared key gets read, so I'll catch ClassCastException around the getString call and treat the value as absent. It then goes through the same null path to defaultValue. setValue stays as it is and writes a String, which replaces the Boolean once a choice is made. A short comment will say why the catch is there.

The existing test writes the unreadable text "x" and expects 0. I'll change it to seed the key with putBoolean(false) and assert that getDoubleInput().getValue() returns 0, meaning double pinyin is off. It should keep the earlier check that a stored "5" reads as 5.